Several ad click paths each pass their own do-nothing Vungle load callback, scattered across unrelated packages (app.vallevo, episode, details). The Vungle branch in RewardAdClickListener should use a single shared no-op load callback, so future Vungle callback changes touch one place.

Today the Vungle branch in RewardAdClickListener calls Vungle.loadAd with the placement id from the settings, passing a fresh VungleLoadCallback from app.vallevo. It then calls Vungle.playAd right away with the same placement id and a VunglePlayListener that carries the episode. The load callback probably does nothing useful here, since playback is handled by the play listener. The same do-nothing load callback repeats in the reel share listener and the movie details screen, each with its own load callback class from its own package. I'll swap the import and the constructor for the shared NoOpVungleCallback in app.callbacks, so all three use one type.

The player's InterstitialAdClickListener is different: its Vungle callback takes the player, media source and position and does real work. It keeps its own listener and must not get the no-op. Behaviour here stays the same: load, then play immediately, with play-ready handling unchanged. Whether the old app.vallevo class is still used elsewhere needs a look before it is removed. A test should check that the Vungle branch still calls loadAd and playAd with the same placement id and still passes the episodes to VunglePlayListener.